The dashboard's recommended-streams submit listener is typed against an unclear holder type, `a_2`, and calls cryptic members like `t()` and `q()`. It should use the real AdapterDelegates view-binding holder and readable calls, matching the other dashboard block helpers, so the code is understandable and maintainable.

Right now RecommendedStreamsSubmitListener holds an `a_2<DashboardBlock.RecommendedStreams, LiveStreamsBinding>`. On each invoke it ignores the incoming items, reads the blogs from `holder.t()`, and pushes them into the adapter with `adapter.q(...)`. The names tell a reader nothing. The same holder type is being retyped across the dashboard block classes to AdapterDelegateViewBindingViewHolder, so this listener has to follow. Otherwise its constructor would no longer accept the holder that RecommendedStreamsBindingInitializer passes it.

I keep the behaviour exactly as it is. Items stay ignored, and blogs are re-read from `holder.item` on every call, which I note in the KDoc. The adapter call becomes `setItems`, the readable name also used in RecentReleasesDelegate. I am only swapping the import, the holder type, the two member names and the KDoc's mention of `holder.t()`, and leaving the rest unchanged. A test should pin down that invoking the listener sets the adapter's items to the holder's current `item.blogs`, whatever list is passed in.